When a collapse chains into a secondary scan, the positions it rescans from are held under the name "boundary". They are really a sample of the collapsed region, picked by `secondarySeeds`. The misleading name makes chain logic harder to follow. It should be renamed, with behaviour unchanged.

On the IMPACT stage, if the event's `chainDepth()` is below `maxCollapseChainDepth`, the code emits SECONDARY. It then takes `secondarySeeds(event.region())` and queues a `PendingScan`. That scan gets the region centre floored to a `CellPos`, the depth plus one, the event seed XORed with `0x5DEECE66DL`, and `gameTime + 22L`. The comment already says the next level rescans from a sample of this region. The method that produces the list is already called `secondarySeeds`. Only the local `boundary` suggests the list is an outline, which could mislead someone changing the scan into treating it as edge cells. Renaming the local to `seeds` matches the method and the comment. Renaming the method instead would be wrong, because its name is the accurate one.

This is a pure rename. The list, depth, seed mixing and 22-tick delay all stay the same. The matching parameter or field of `PendingScan` in other code probably also carries the old wording and needs a look so the names line up. No new test is needed, since existing tests covering chained collapse depth and scan scheduling should pass untouched.